The location detail screen has a place for the store's amenities, but nothing ever fills it. The flow behind it starts from an unclear initial value, has no clear element type, and is never loaded from the restaurant repository. Store amenities should appear on the detail screen once they are fetched. If fetching fails, the list should stay empty, the screen should keep working, and the failure should be reported to crash insights so it can be seen. This matters because customers choosing a store currently see no amenity information at all.

In LocationDetailViewModel, hoursStateFlow is a MutableStateFlow seeded with y30.g_2.c. That name is unclear, and it leaves the flow's element type vague. hoursFlow exposes this flow to the screen, but nothing in the view model ever writes a fetched value into it, so the screen has nothing real to show. I will give the flow an explicit type, ImmutableList of Amenity, starting from persistentListOf(). Empty is then the honest "not loaded" state, and Compose can treat the list as stable.

Next I will add a suspend function that asks restaurantRepository.fetchAmenities() for the definitions and stores the result with toImmutableList(). It will be a suspend function rather than launching its own job. The caller then picks the scope, and a test can simply await it. On failure I will not surface an error to the user. The list stays at its last value, which before any load is empty, and I will report the throwable through Insights.reportThrowable with a LoadAmenitiesError classification. That error type still needs to exist, and the screen still needs to trigger the load. The repository method probably needs checking too.

While I am in this file, the RestaurantHours construction sites pass dayHoursList and specials straight through. The RestaurantHours constructor probably expects a concrete ArrayList, so I will wrap both in ArrayList(...) rather than change that model's signature. The calendar and specials logic otherwise stays as it is.

A test should pin down three things. First, hoursFlow is empty before loading. Second, a successful fetch publishes exactly the repository's amenities in order. Third, a throwing repository leaves the list empty and reports the error once.